The sign-in screen's callback wrappers for the cropped-image and picked-image results still depend on Kotlin's internal reflection base class and carry hard-coded method names and signatures that may no longer match the fragment. They should be plain function objects that simply forward to the fragment, so renames and picker changes stop breaking them.

Today `CroppedImageResultRef2` implements `Function1<Uri, Unit>` and also extends `kotlin.jvm.internal.FunctionReference`. It passes arity 1, the fragment, `SignInFragment::class.java`, the name "fromCroppedImageResult" and a JVM signature string. That metadata duplicates what `invoke` already does, and nothing keeps it in sync. The sibling `EasyImageResultRef` shows the risk: its metadata still names "fromEasyImageResult", but the fragment now exposes `handlePickedImage`. Its declared parameter type also uses a `PickedFile` array while the recorded signature says `MediaFile`. I still need to check whether `fromCroppedImageResult` itself still exists.

I am dropping the `FunctionReference` base and its import rather than updating the strings. Keeping an internal compiler class with hand-written descriptors just invites the same drift again. The body of `invoke` stays as it is. One behavioural difference is that equality and `toString` become identity-based instead of name-and-receiver-based. So I need to check whether any caller compares these wrappers or removes them by equality. A test should pin down that invoking the wrapper with a Uri reaches the view model path through the fragment.